The time-to-first-frame tracking on the drama detail page still fills its event through the old, separate TrackBuilder method names. The other tracking sites are moving to one shared naming scheme. This event should report the same page, source and episode fields, in the same format, through that scheme.

The lambda casts its argument to TrackBuilder and calls several setters. It calls playPageType and pageSource with the fragment's playPageType and pageSource, and sourceId with its sourceId. It also calls seriesId with the video's dramaId. Custom fields go through putString. The stutter lambda and the play-interrupt and exposure lambdas express these same ideas through the other names: pageType, fromPageType, fromPageKey, dramaId and a generic put. So I am mapping each old call onto that set rather than adding names of my own. seriesId has no counterpart there, so it becomes a second dramaId call with the same value. Whether any series field is still emitted needs a check against the builder.

The values do not change. episode_duration stays a string of whole seconds, so 125900 ms gives "125" and a missing player gives "0". time_to_first_frame stays in milliseconds. The episodeId fallback to the episode number as text is unchanged. A test should build this event with and without a player and with a null episodeId. It should assert the exact keys and string values that reach the builder.